LocationPresenter will not build against the real Gson and Dexter libraries. It imports classes and calls methods under unclear short names such as com.a.a.f, com.karumi.dexter.a.c_2, report.b() and token.a(), instead of each library's published API. Its collaborator fields and the CityView it implements point at presenter and view interfaces that do not match the rest of the feature. I want the class written against the libraries' public API and the right view interfaces. Permission handling and stored city data must behave as they do today.

LocationPresenter does three jobs. It asks for storage and location permissions through a MultiplePermissionsListener. It reacts when a location permission is denied. It reads and writes city data in preferences as JSON. It does all of this through names that say nothing. The JSON helper is new f(), with a() for parsing and b() for serializing. A type token is built as new com.a.a.c.a_2<...>(){}.b(). The denied permissions come back as c_2 from report.b(), and the rationale callback calls token.a(). None of these exist in the published Gson or Dexter artifacts, so the class cannot compile against them. That is the root cause, and the fix is to use each library's documented names.

The mapping is one-to-one. new f() becomes new Gson(), and a(json, type) becomes fromJson. b(obj) becomes toJson. The anonymous a_2 subclass with b() becomes an anonymous TypeToken<CityListModel.City> with getType(). On the Dexter side, report.b() becomes getDeniedPermissionResponses(), and the element type becomes PermissionDeniedResponse with getPermissionName(). token.a() becomes continuePermissionRequest(). I keep the same preference files and keys: "city"/"cities" and "spf_city_info"/"key_location_city". I also keep the same "[]" default, so stored data written before and after the fix stays compatible. I also considered a small local wrapper around Gson to keep call sites short. The other classes being moved over in the same pass call new Gson() directly, though. SearchCarActivity does this, and ApiClient2 and the websocket client use the named OkHttp and Retrofit builders. Consistency argues for the direct calls.

The interfaces need care. Right now the fields are typed IPermissionPresenter and ICityPresenter. The class itself implements CityView from the view package. I am retyping permissionView as PermissionView. The class will implement the CityView from the view2 package. That leaves a name clash for the cityPicker field, which should be the CityView from the view package, so I write that one fully qualified. I still need to check that requestPermissions and the other methods called on these fields exist on PermissionView and on view.CityView. I also need to check that the callbacks this class overrides match what view2.CityView declares. CityPresenter and PermissionPresenter are still imported, and their constructors should produce objects of these types.

On behaviour, the denied-permission loop still fires onLocationPermissionDenied when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is among the denied responses. It does nothing special for WRITE_EXTERNAL_STORAGE. When a rationale should be shown, the request still just continues. Reading the location city keeps its try/catch around the parse. So a value that fails to parse still prints the exception and leaves city null. Gson throws on a JSON array read into an object, so the "[]" default most likely lands in that catch. Parse behaviour otherwise matches, since both sides are the same Gson logic.

Other places probably use the same helper calls under the short names. I am handling the files in this pass together, but I should still search the project for any leftover com.a.a or dexter.a imports.

For tests, I would pin down round-tripping. saveLocationCity followed by a read should return an equal City. saveCities should write a JSON array under the "city"/"cities" key. A read with nothing stored should return null rather than crash. For permissions, I would feed a report with denied location permissions and check that onLocationPermissionDenied runs. Then I would check that a rationale callback calls continuePermissionRequest on the token.